The MP3 recording screen configures and reads its recorder through single-letter fields (e, h, i, j, k) and an isHasPermission check. Those letters say nothing about their meaning, and the screen disagrees with the media controller over which letter holds what. The controller treats i as the volume scale and j as bit depth, while this screen writes bit depth into i and channels into j. The screen should set file path, sample rate, bit depth, channel count and maximum duration unambiguously, and check permission the way the rest of the app does.

Today the activity builds the file path from the "path" extra and the record file name, stores it in recordParams.e, and later returns that same field as the "url" result extra. The sample rate, bit depth, channels and max duration extras, each defaulting to 0, go into h, i, j and k. The media controller uses h for sample rate and i for volume scale, and shifts bit depth, channels and max duration one letter further along, to j, k and l. Because the two callers disagree, the activity's bit depth, channels and max duration probably end up in the wrong slots of the recorder. The letters themselves are the cause.

The recorder's params class already has descriptive fields such as startTime, lastTime and channelCount, and it is gaining volumeScale and maxDuration. So I will write filePath, sampleRate, bitDepth, channelCount and maxDuration by name, rather than reorder the letters to match the controller. Named fields make that kind of mismatch visible. The controller already calls hasPermission, so the activity's three permission checks should use it as well: the request on open and the early returns in onStartStopClick and onPauseResumeClick. The controller's own uses of player, startTime and lastTime move to names too. Any other callers of the old letters or of isHasPermission still need a look.

The activity still assigns the format values after constructing Mp3Record. Whether the recorder sees them depends on it keeping the same params object, which I should confirm. A test should check that the "url" result equals the built path, and that each extra lands in its matching named field.